While scanning instruments to find the E36312A power supply, one resource that can't be opened or queried aborts the whole search. Every instrument opened during the scan also stays open. Failures elsewhere are swallowed silently. The scan should skip unreachable resources, release each instrument afterwards, and report real errors instead of hiding them.

The discovery loop opens each entry in resourceNames with resourceManager.openInstrument and sends "*IDN?" to check for the "E36312A,MY59004141" string. Any miderio.MideRioException from one resource jumps out of the loop into the outer catch. That skips the rest of the resources, so PSLogic_4141 may never be set. The instrument handle is never closed either, whether the query works or not. The outer catch only prints the stack trace and carries on. The catch around the DVCC_SET calls near the top is completely empty, so a failure there leaves no trace.

I'll wrap each iteration in its own try/catch for MideRioException that prints "Couldn't query " plus the resource name to stderr and goes on to the next one. Inside that, a try/finally closes the instrument once it has opened. The outer catch rethrows after printing so callers see the failure, and the empty catch gets printStackTrace. I still need to check that the enclosing method declares or handles the rethrown exception. A test should show that one failing resource doesn't stop the others from being queried, and that every opened instrument is closed.